The intent-extra property delegate that activities such as WebViewActivity and ForgotPassActivity use to read their launch arguments lives in a package and class whose names say nothing about what they do. Give it a descriptive name and a home among the app's UI extensions, so that call sites read clearly. Behaviour must stay the same.

Today WebViewActivity declares titleArg and urlArg through a delegate imported as d.a.a_2, and ForgotPassActivity does the same for emailArg. The class itself is a small ReadOnlyProperty<Activity, T?>. It looks up the activity intent's extras under the property's name, keeps the value only if the given KClass accepts it, and otherwise returns the default. Its doc comment explains this, but neither the package nor the class name tells a reader what it is for.

I'll move the class into com.mellera.app.ui.extensions and rename it IntentExtra. Its constructor and getValue stay exactly as they are, so nothing about behaviour changes. That means updating the import and the delegate expressions in both activities. Other users of d.a.a_2 probably exist and still need a search. A test should pin down that a missing extra or one of the wrong type gives the default, and that a matching String extra comes back unchanged.